Several of the game's test classes each carry their own copies of the same helpers. These include the wait-for-the-server-list startup, a polling loop that waits for a condition, a random name generator, and a counter of map objects by type. The copies drift and clutter the tests. The helpers should live in one shared place, so every test uses the same behaviour and new tests can reuse it.

WorldRulesTest defines a static count(int kind) that walks GameScreen_2.Vecplayers and counts the MainObjects whose typeObject equals kind. WorldTest uses the same kind of counting. WorldTest and AccountJobsTest each keep a Random, a newName helper and their own until polling loop, and each repeats the block in @Before that waits until GameCanvas.currentScreen is the server list. The Host harness is already shared by all of them, so it is the natural home for these helpers.

I'm putting count, newName and a static Random on Host. until becomes an instance method that polls in 50 ms steps for up to 15 s, saves a screenshot and fails with the current screen and dialog. startToServerList wraps start() and the server-list wait. In WorldRulesTest the local count goes away and the assertions call Host.count(0) and Host.count(1) with the same expected values. That covers the same id reused for a player and a monster, and the count dropping to 1 after the remove. The other test classes switch to host.until, Host.newName and the new startup, and drop their now-unused Random and fail imports. Since this is a pure refactor, the existing assertions have to keep passing unchanged.